The cloud file download screen gets stuck or lets downloads overlap. Between tapping download and the download address arriving, a second tap is accepted and starts another request. When the address request fails, or a download finishes without a final 100% progress report, the screen keeps saying a video is already downloading and refuses further downloads until it is reopened. Separately, when the date picker is filled from a calendar date, the day can land on the wrong position because the day wheel does not yet match that year and month. Downloads should be one at a time and never wedged. The picker should show the given date.

Right now the click handler only checks that `downStatus` is `NONE_DOWN`, stores `mDownFile`, and starts the address request. The comment says `downFile` is what sets `START_DOWN`, so the status stays `NONE_DOWN` while the address request and its one-second re-requests are in flight, and a second tap passes the guard. The only resets back to `NONE_DOWN` are a download error and the handler seeing progress 100. `onResponse` does not touch the status. So a failed address request, or a completed download that never reports exactly 100, leaves the status stuck and every later tap just shows the "please be patient" toast.

My fix is to claim the slot at the moment of the tap: set `START_DOWN` right after choosing `mDownFile`, before the request goes out. That closes the window for duplicate requests without adding a separate "requesting" flag. Every way an attempt can end then has to release the slot. Message 65593 is the failed address reply; its meaning is only clear from the comment I am giving it, so I want to check that constant against where it is sent. It gets its own case that resets to `NONE_DOWN`. `onResponse` resets too, and it does so before the `isAdded()` check, so a fragment that has been detached still frees the slot. The handler's reset on 100 stays. Resetting twice is harmless. While the address retry loop keeps re-requesting, the status correctly stays `START_DOWN`. `downFile` probably still sets `START_DOWN`, which is redundant but fine. I'll update both comments so they describe the new rules.

The date issue is one of ordering. After `mStartMonth` is positioned from `Calendar.MONTH`, the day wheel still holds whatever day count it had before. Selecting `DATE - 1` can then hit a position that does not exist yet, for example the 31st or 29 February. Calling `updateYearValue` with the calendar year and the month and day wheels, after the month is set and before the day is set, rebuilds the day range first. I'd rather reuse that existing helper than compute day counts here.

Tests should cover several cases. A second tap while the address is pending shows the toast and sends no second request. After a 65593 message, a new tap is accepted. After `onResponse`, with no progress-100 message, a new tap is accepted. Filling the picker with the 31st of a month, or 29 February in a leap year, selects that day.